Throughout the analytics and EMM code, shared-preference files ("app", "saveData", "auth", "push") are opened with a bare 0 as the mode. Readers have to know or look up that 0 means private mode, and one place even carries a comment explaining it. The wanted outcome is that every getSharedPreferences call states its mode by the platform's named constant, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same files, keys and defaults, all still private to the app.

In AnalyticsThread the preferences are opened in five places with the literal 0 as the mode: cacheReportData, saveReportTime, takeCachedData and the strategy-2 branch all open "app", and the report-finish path opens "saveData". Other classes do the same. EMMMgr.updateParams reads "saveData", TokenRequester reads "auth", AnalysisUtils reads and writes "app" and "saveData", AnalysisManager does several reads and writes on "app", and PushHelper.register writes "push". The number works, but it hides what is meant. The comment in EMMMgr saying "Mode 0 is MODE_PRIVATE" shows that readers already have to stop and work it out.

Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The same files are opened with the same mode, and every key and default value stays as it is. I considered a shared helper or a project-wide constant, but the platform constant already names the intent and needs nothing new. Context is already used as a type in these classes (this.context, ctx, the context parameters), so the constant should resolve. I still need to check that each file imports android.content.Context, and to compile them to be sure. The EMMMgr comment about mode 0 can stay, because it is still accurate.

Other call sites that are not listed here probably use 0 the same way, so I will search the whole project for getSharedPreferences calls with a numeric mode and convert all of them together. No new test is really needed, since nothing behaves differently. At most, the existing tests that read back "reportData", "reportTime" and "errorReport" should keep passing, which shows that the same files are still being used.